The pay detail screen can crash. This happens when the web page's pay-success callback sends no URL, or a URL that no installed app can open. It can also happen when the user backs out of the file chooser without picking a file. In each case the page should fail quietly and stay usable instead of taking the app down.

The JS handler in PayDetailActivity reads "url" from the payMessage JSON. It passes that straight to Uri.parse and starts an ACTION_VIEW intent. A missing value makes Uri.parse throw NullPointerException, and an empty value or an intent nothing can resolve makes startActivity throw ActivityNotFoundException, and that crashes the activity. I'll return early when TextUtils.isEmpty(paySuccessUrl) is true. I'll add CATEGORY_BROWSABLE so only link-handling apps are targeted, and I'll catch ActivityNotFoundException around startActivity. I'm choosing the catch over resolveActivity because resolveActivity needs package-visibility declarations on newer Android. Also, the catch still covers the race where the handler disappears before the launch. The ActivityNotFoundException import has to be added.

In the file-chooser result path, a cancel leaves result null. The code then builds new Uri[]{result}, an array holding a null. The web callback probably expects a plain null to mean "cancelled". I'll pass null when result is null.

Tests should cover an empty or absent url doing nothing, an unresolvable scheme not crashing, and a cancelled chooser delivering null rather than an array holding null.